The e-voucher filter screen's date-picker code produces compiler warnings and is harder to read than it should be. Inside the selection handler, the begin and end branches each re-format the picked date into a local value that shadows an outer one. There is also an unused import and an unused local in the constraints builder. I want these cleaned up with no change to the stored filter dates or the text shown.

In the selection callback, after the picker returns `selection`, each branch assigns `beginDate` or `endDate`. It then declares its own `val date`, formatting that value as "yyyy-MM-dd" in UTC, and writes it to `filterViewModel`. After the branches, `view.text = date` reads the outer `date`, not the inner one. A comment explains that the outer value formats the same selection, so the two strings match. The inner declarations shadow the outer one, duplicate the formatting, and need a comment to justify why the visible text and the stored filter agree. If I drop them, both branches and the view read the single outer `date`, and that consistency holds by construction. I still need to check that the outer `date` uses the same pattern and the UTC time zone. If it did not, the stored filter string would change.

The constraints builder creates a `Calendar.getInstance()` that nothing reads. I'll remove it, and the `java.util.Calendar` import goes with it. `SimpleDateFormat`, `Locale` and `TimeZone` probably stay in use for the outer formatting. This matches the related tidy-ups in the view models and other fragments. A test should pick a begin date and an end date and check that the displayed text equals the `filterViewModel.beginDate` and `endDate` strings, including a selection near midnight UTC.